PlayableCardView fails to build against the current design-system packages. Its imports point at paths that no longer match, its play button listener uses callback names the progress button no longer offers, and the class is internal, so the app module cannot use it. The card should compile, be usable from other modules, and keep the same click and player-state behaviour it has today.

Right now PlayableCardView pulls its binding, ImageOptions and the progress button's setListener from paths that do not match the design library's layout. It configures the FAB with onBufferingAction and onPlayerAction. The schedule view holders are moving to the setListener extension under com.talviren.design.atoms.progressbutton, with onClick and onStateChanged, so I'm aligning this card with them. I'll point the imports at com.talviren.design.databinding, image and that progressbutton package, and add progressbar.setProperty, which the rest of the file probably relies on (I still need to confirm where it's used). I'll drop internal so the app side can reference the class directly. I'll rename the callbacks rather than wrapping the old names, so there is only one listener vocabulary.

The behaviour has to stay exactly as it is. A click invokes bufferingAction. A state change is ignored while progressCircleProperty is null, which means the labelled return moves to return@onStateChanged. Otherwise it invokes playerAction. Any other callers of the old names or of the internal class still need a look. A test should check three things: tapping playableSquarePlayerFab calls bufferingAction once; a state change with a null progressCircleProperty does not call playerAction; and with a property set, a state change calls it.